The results-view action handlers still call the internal code-coverage UI utilities and poke the results view directly when a result changes, for example to refresh it or remove an entry. They should go through the shared viewer utilities and the common result-event mechanism instead. That way any results view, not only the built-in one, stays in sync when a result is analyzed, renamed or deleted.

Today the base handler looks up a result's launch by calling getLaunch() on the ResultAdapter. If that gives null, it runs analyze(false) and refreshes the view, then asks the adapter again. The refresh step pushes the adapter into the view by calling view.update with the adapter inside the asyncExec runnable. That couples the handler tightly to CCResultsView, and only that one view instance hears about the change. The sibling handlers for delete and rename do the same kind of thing. They call view.removeResult and view.update, and they reach for CLCoverageUIUtils.

I want to replace the adapter-based lookup with CLCoverageViewerUtils.findLaunch(adapter). I also want to replace the direct view update with a result event fired through CCResultEventManager.getDefault(), built as new CCResultEvent(adapter, 7). Delete does the same with type 6 once the location has removed the result. The type numbers are unclear to me. I should check that 7 really maps to the update kind the view listens for, because a wrong type would leave the tree stale after analysis. Because getCCResultsView now probably returns the more general base-handler type, callers cast it to CCResultsView. Those callers and the imports in the delete, rename and property-tester classes need to change along with this.

A test should cover a result that has no launch yet. Invoking a handler should analyze it, fire one update event that a listening view receives, and return the launch that was found afterwards. For a null adapter, nothing should happen.